The product filter use cases have nowhere in the app configuration to read the server's product filters from. The filters the app currently holds need to be exposed through the main configuration, so callers can build filter behaviour from server data without fetching or wiring it up themselves.

MainConfig already answers whether server product filters are used at all, through hasServerSearchOptions reading PRODUCTS_USE_SERVER_FILTER, which defaults to true. It offers nothing for getting at the filters themselves. The server products are held in MapConfigStore.INSTANCE as a flow, and the filter use cases want a ProductFilterConfig built from the context and those products. I am adding a getter that takes the flow's current value and wraps it, so every caller goes through MainConfig and none touch the store directly.

Because the getter reads getValue() at call time, it returns a snapshot and does not observe later updates. Callers that need fresh data have to call it again. The value may be empty or not loaded yet before the server responds. Whether ProductFilterConfig copes with that still needs a look. A test should check that the returned config reflects whatever the flow holds when the getter is called.